In ZombieResurrectorHandler, the tick logic that collects resurrecting zombies and resurrector zombies uses terse local names: tmp, fb and lim. These make the code harder to read and review. That matters most because the collection logic has subtleties, such as the cap being checked only after a player's whole result is added. Please rename these locals to descriptive names that say what they hold. Behaviour must not change at all.

Today the handler loops over the level's players and gathers zombies flagged "IsResurrecting" within 48 blocks of each one. It puts them into a HashSet called tmp so that duplicates are dropped, and it breaks once the set size exceeds 20. The set is then added to resurrectingZombies. When no resurrectors are known, every 100 ticks it samples zombies flagged "IsResurrector" across the world border's bounds into fb and takes at most 8 of them, using lim as the bound. The names tmp, fb and lim say nothing about what they hold. The other handlers are getting the same clean-up, for example lim becomes limit in ZombieTrapHandler, so I will match that wording.

I will rename tmp to nearPlayers, because it holds the zombies found near players. I will rename fb to fallback and lim to limit. These are purely local renames, so no other code, field or NBT key is affected. The existing comments about deduplication and the cap overshooting 20 stay as they are and still describe the code accurately. I am deliberately not touching the logic: the post-add size check, the `> 20` comparison and the limit of 8 stay as they are. There is nothing new for a test to pin down. The existing behaviour, deduplication across overlapping player boxes and the limit of 8 on the fallback, should simply stay the same after the renames.